The image preview page attaches its single-tap and long-press handlers through opaque names from the image viewer library: a type called b_2, listener interfaces c_2 and b_3, and callback methods named a. The code should use the library's readable listener names so maintainers can see what each callback does, with tap and long-press behaviour unchanged.

Today ImagePreviewFragment imports me.kareluo.intensify.image.b_2 and registers anonymous b_2.c_2 and b_2.b_3 instances on the IntensifyImageView. Each overrides a method named a with a boolean parameter called v or b. The single-tap handler closes the activity when getActivity() is not null. The long-press handler asks the parent GalleryPageFragment for a loader and passes the view to onLongClick. Nobody reading this can tell which listener is the tap and which is the long press without tracing the library.

I will import IntensifyImage and implement IntensifyImage.OnSingleTapListener with onSingleTap(boolean inside) and IntensifyImage.OnLongPressListener with onLongPress(boolean inside). The handler bodies stay exactly as they are. This only works if the library exposes those names and setOnSingleTapListener and setOnLongPressListener accept them, so I still need to check that before building. A quick manual check should confirm that a tap still closes the preview and a long press still opens the loader menu.